The map info window adapter overrides and calls methods with unclear single-letter names (b, a, marker.b(), marker.c(), mapView.a(...)) rather than the names GoogleMap.InfoWindowAdapter, Marker and our map view actually provide. It should implement the Maps interface under its real method names, so it builds against the Maps SDK and the detailed marker info window appears as intended.

Right now the adapter's b(Marker) builds the whole window. It reads the title and detail views, splits the marker's snippet on "###", shows the detail fields only when there are exactly nine parts, sets the title, hands the marker and view to mapView.a, and returns contentView. Its a(Marker) returns null. I need to map each letter to its real counterpart. The method that returns the filled view is the info window callback, getInfoWindow. The one returning null is getInfoContents. Because getInfoWindow returns a view, the map uses it as the whole frame, and that is the wanted behaviour. On the marker, b() is the snippet (getSnippet) and c() is the title (getTitle). mapView.a(marker, view) becomes setMarkerWithInfoWindow on CustomMapView, which remembers the open window so touches can reach its links.

I rename only and leave the logic alone, so the nine-part rule and the field handling stay as they are. The other adapters, SchoolDialog and AgencyDirectory need the same renames, and the letters do not map the same way in every file. In SchoolDialog, a becomes getInfoWindow, so I map each file on its own. A test should check three things: a nine-part snippet shows every field, any other count leaves only the title, and the map view records the marker together with contentView.